The home screen's service grid does not follow profile changes. When the server turns a feature off, for example the merchant web view or visitor management, and the user pulls to refresh, the grid still shows the old tiles. The language settings saved after a refresh also come from the stale cached profile. There is a second problem: if the user leaves Home before a profile or feeds request fails, a "profile error" dialog still appears on whatever screen they are on, or the app may fail. Refreshes should reflect the latest flags, and late failures should stay silent.

Today HomeFragment keeps a dataProfileResponse field that is read once when the view is created. When getProfile succeeds, the fresh profile goes to ixnotorPreference.saveProfile and the flags are checked from response.body(). The field itself is never replaced. Code that later reads dataProfileResponse therefore still sees the old profile. That includes the language ISO code and language id, and probably the part that decides which tiles the grid holds. The comment above saveSetIsoLanguage even states that it reads the cached copy. So after a pull-to-refresh the tile count stays where it was. The fix is to assign the fetched profile to dataProfileResponse as soon as it is saved, and to reword that comment.

The other branch of onCreateView, where cached data is reused, only calls loadCountInquiry and loadDataAnnouncement. When the fragment's view is rebuilt, the new rvInquiry and rvAnnouncement probably never get a layout manager or adapter. I will give the recreated view a 4-column GridLayoutManager with a HomeCreateInquiryStepOneAdapter over the kept dataAddInquiryResponseList. I will also give it a new AnnouncementAdapter, so the rows land in a live list. I would rather do that than force a network fetch every time the view comes back.

For failures, the onFailure callbacks for the profile and feeds calls call getString and showMessage with getActivity() even after the user has moved to another section. I will hide the progress indicators and log first, then return early when isAdded() is false. I will not cancel the calls in onDestroyView, because that touches more code, and the guard also covers any callback that still comes in late. Other callbacks in the fragment that show dialogs probably need the same check, so that still needs a look.

Tests should pin both behaviours. The first: the grid starts at 9 tiles, drops to 8 after web_view_merchant is set to "0" and the user pulls to refresh, then drops to 7 after visitor_management is removed and the user refreshes again. The second: open MainActivity, check that it shows the inquiries section, stop the backend stub so the pending profile call fails, and check that no shown dialog has the title_error_profile title. The backend must be restarted afterwards.